The season/episode screen's view and callback interfaces use misleading names. Download-link results arrive through methods called setRating and setFavorite. Play links arrive as showDownload and showDownloadStart. The no-connection view is added by showEmpty. The episode list is cleared by hideEmpty. Anyone reading MovieSeasonActivity or the presenter is led to think the wrong thing is happening. Rename these callbacks so each name says what it really does, with no change in behaviour.

Right now the interactor reports a checked download link through setRating(link, id). The presenter forwards it as showProgress, and the activity starts a download from it. A rejected download or an error goes through setFavorite(msg, flag), then setFavoriteState, and the activity shows RejectedDownloadDialog when the flag is true. A play URL travels showDownload → showDownloadStart, which plays the episode and may ask about resuming. onFailure calls showEmpty, which only adds noConnectionView. hideEmpty clears the chips, the adapter and the list. The parameter names in ListView and DetailView (downloadID, name, size, stars) are also wrong. The ListView doc claims empty states come in show/hide pairs, but the two methods are unrelated.

I'll rename each one to match its behaviour: onDownloadLink/startDownload, onDownloadRejected/showDownloadRejected, onPlayLink/playEpisode, showNoConnection, clearEpisodes. I'll fix the parameter names and the comments too, including the one in onItemClick and the interactor's doc on isLinkAvailable. I'm keeping the signatures the same so that only names change, not how the callbacks are wired. MediaInteractor, MediaPresenter, both interfaces and the activity must all change together, and I should search for any other implementers of ListView or DetailView. A test should pin down the mapping: a link leads to startDownload, rejected=true shows the dialog, a play link leads to playEpisode, and a failure adds the no-connection view.